The HUD page in the trip screen misbehaves in several ways. The "eye" readout in slot 2 shows its placeholder text far larger than intended. The page swallows every hardware key, not just Back, so volume and other keys stop working while it is open. Saving any slot to a non-eye position turns off the eye listener even when slot 2 still shows the eye. Each time the page's views are set up, another clock thread starts, and none stops when the page is destroyed. The title-hiding timer can also read the wrong preference file. All of these should behave correctly.

Several separate faults in this page need fixing together. The most visible is text size. Every place that switches tv_show2 into the eye placeholder passes getDimension(R.dimen.text_hud_eletronic_size) straight to setTextSize. getDimension already returns pixels, but the one-argument setTextSize treats its value as scaled pixels, so on any screen with density above one the size is scaled twice. There are four such calls: the initial show2 == 14 setup, the "暂无" reset in the handler, saveSetting's refresh, and the later else branch. I will use the two-argument form with TypedValue.COMPLEX_UNIT_PX at each one. Changing the dimen value instead would only hide the problem on one density. TypedValue has to be imported if it is not already.

The second fault is onKeyDown. Right now it runs for any key code. It reloads sp from the HUDisClick file and either leaves setting mode or asks whether to stop the trip, and the comment says it consumes every key. That breaks volume keys and anything else the activity or system should handle. I will return false at once unless the key is KEYCODE_BACK, so the existing logic only runs for Back, and I will update the comment to match.

Third, saveSetting starts the eye listener when value is 14, and it stops the listener for any other value, whatever key is being saved. So moving slot 1 to, say, speed kills the eye feed that slot 2 still needs. Only slot 2 is documented as the eye slot, so the stop should happen only when the key is "show2". I will leave the start branch alone; it only adds a listener and is outside this task. A test should save "show1" with a non-14 value while show2 is 14 and check that stopELectronicLisener is not called, then save "show2" with a non-14 value and check that it is.

Fourth, the view setup calls new Thread(this).start() every time it runs, and nothing stops it. If setup runs more than once, several run loops end up updating the clock, and they outlive the page. I will keep a reference in a new field, mTimeThread, start it only if it is null or not alive, and interrupt it in onDestroy before super.onDestroy(). I still need to check that run() actually exits when interrupted. If it catches InterruptedException around a sleep and carries on, the interrupt does nothing, and that loop must break on interrupt.

Fifth, the title-button timer near the top checks sp.getBoolean("HUDisClick", false). The comment in saveSetting says sp points at the HUDisClick file only because earlier calls happened to reassign it. So in this path sp may be a different preferences object, or not set yet. I will read the HUDisClick file explicitly with getSharedPreferences there, and leave the shared field alone, since other methods depend on it.

To test: the placeholder text should appear at the dimen's pixel size on a high-density device. Back should still enter the same confirm or exit-setting flow, and other keys should return false. After several setup passes followed by onDestroy, no clock thread should be left alive. The hide-title timer should be scheduled according to the HUDisClick file even when sp was last pointed at another file.